The QZF document detail screen, QZFDocDetailActivity, cannot be reached through ARouter. Other modules have to reference the class directly to open it, which couples them to the work module. It should be openable by a route path like the other screens being made routable.

Right now QZFDocDetailActivity is a plain WGAActivity<WorkPresenter> holding two pages, the document detail and its flow log, kept in step with the segment control. It carries no ARouter registration, so the router has no entry for it and callers probably still build explicit intents. I'm adding a @Route annotation to it, and to the other main, detail, back and sign screens across the work, complaint, smart-emergency and document modules, so each gets a path. Each path comes from the shared RoutePath constants in the common module and is never a literal string, so all callers and targets use one definition.

Still to check: RoutePath needs a QZFFW_DETAIL value with a valid two-segment path, unique across modules. The work module must also apply the ARouter annotation processor, or the route is never generated. Extras the screen reads, such as the id it stores, have to match whatever a router-based caller puts in. A test should open RoutePath.QZFFW_DETAIL through ARouter, confirm QZFDocDetailActivity starts, and confirm it receives the id.